The word-list screen and the classes around it use names that hide what things do. A field typed as a "refresh task" is really the paragraph click handler, the one-shot timer class has a generic name, the quick-return scroll classes sit in a loose package, and several helper and adapter members have vague or misleading names. The wanted outcome is that this activity and its siblings read clearly and compile against the renamed shared classes, with no change in behaviour: same list, dividers, tab-strip scroll hiding, timer, click handling and banner ad. Clear names matter because this code is otherwise hard to maintain safely.

Right now the activity wires up a RecyclerView word list. It opens the database through AppUtils.getDatabase and adds a divider from AppUtils.getListDivider. It schedules an ActivityTimerTask on a Timer after 10 ms. It builds a BehaviorConfig from the behavior package, sets bottomView, fromBottomDiff and initAnimation, and wraps that in an AdBannerHolder used as a scroll listener. Then it calls loadBannerAd. In the list setup, the adapter's handler, refreshTask and dataSource fields are set, ThemeSettings.load is called, and the loader gets its click and long-click listeners before loadList(0).

The trouble is naming, not logic. selectionCallback is declared as a RefreshTask, but it is assigned to the loader's clickListener, so it is a click handler. fromBottomDiff holds the summed tab-strip height, which is really a footer offset. initAnimation is really an on/off switch. bottomView is specifically the tab strip. The shared classes are being renamed across the project: the quick-return classes move into app.quickreturn, ActivityTimerTask becomes CountdownTask, AppUtils gains openDatabase and getDivider, the banner base class exposes loadBanner, and ThemeSettings is reached through getInstance. The QuotesActivity and UiTask updates point the same way. So this file has to follow along or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file stay as it is, but it leaves two vocabularies side by side, and that is exactly the confusion being removed. A straight rename at each call site is smaller and leaves nothing stale. I'll only rename. I won't touch control flow, the 10 ms schedule, the "2" selector passed to the timer task, the ParagraphClickListener/LongClickHandler constructor arguments, or the ad unit string.

A few details need care. The comment says the listeners are attached outside the try so they are set even if setup throws, and that ordering must stay. ThemeSettings.getInstance(this) is called only for its side effect, just as load was, and its result is ignored. Whether getInstance does the same initialisation as load still needs a look in ThemeSettings. The adapter fields become listener and database. I need to confirm WordListAdapter2 really declares those names and reads them where it used refreshTask and dataSource before. For BehaviorConfig, I need to check that tabStrip, footerOffset and enabled map one-to-one onto the old fields, so the hide-on-scroll offset is still the summed height.

Other places also need checking. UiTask's case 2 already casts its owner to CountdownTask and increments elapsedSeconds on ActivityWordMatching. So CountdownTask must keep whatever field it uses for target, and anything else that builds it has to switch too. Other users of getDatabase, getListDivider, loadBannerAd, ThemeSettings.load and the behavior package probably exist elsewhere and must move together, or the build breaks.

A test should pin down behaviour that ought not move. The screen opens with dividers. Scrolling hides and reveals the tab strip by the same offset as before. The timer task still runs once and posts its work to the main looper. Tapping and long-pressing an item still reach selectionCallback and resultCallback. The first load still asks for page 0. The banner still requests the same ad unit. A successful compile of the whole project is the first check, since every rename is a compile-time link.